Several classes in the app use vague or misleading local and parameter names. In the typeface cache, the lookup key is just called `str`, which hides that it is a font file name under the assets' fonts folder. These names should say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `Typefaces.get(Context, String str)`, the parameter is a font file name. It serves as the key in the static `Hashtable` cache, it is appended to "fonts/" for `Typeface.createFromAsset`, and it appears in the error log. Calling it `str` tells a reader nothing. I'll rename it to `name` everywhere it appears in the method. The null/empty check, the `synchronized (cache)` block that keeps the contains-check and the put together, the `return null` on exception, and the final `cache.get` all stay as they are.

This is one pass of a wider naming cleanup. In the coordinate formatter, a variable called `degrees` actually holds a format string. In the gallery activity, `Admob`, `Mview` and `ro` get clearer names there too. The method itself keeps its name `get` and its signature types, so callers don't change. A test should check that loading the same name twice returns the same cached instance, and that a null or empty name returns null.